The product share sheet launches background work to build Weibo and WeChat share messages. That work can download the product image over the network. If the user closes the sheet while a download is still running, the work keeps going. When it finishes, it calls into an activity that is already gone. The connection opened to fetch the image is also never closed. Closing the share screen should stop any pending share preparation and release the network stream in every case. This avoids wasted work and callbacks against a finished activity.

Right now ProductShareActivity fetches the Weibo image bitmap and builds the WeChat SendMessageToWX.Req inside Observable.create blocks. It subscribes to each with a Consumer, probably on an io scheduler, with results observed on AndroidSchedulers.mainThread(). The Disposable returned by each subscribe is thrown away. Nothing ties the stream's lifetime to the activity, so onDestroy only unregisters from EventBus. A slow image fetch in getBitMap can therefore outlive the sheet. It then runs wbShareHandler.shareMessage or api.sendReq after the user has left. Separately, getBitMap passes new URL(imageurl).openStream() straight into BitmapFactory.decodeStream and never closes the stream. Every share that hits the http branch leaks the connection, even on success.

The lightest fix the code invites is to keep one CompositeDisposable as a final field. I'll wrap each subscribe call in disposables.add(...) and call disposables.dispose() in onDestroy before super.onDestroy(). I'm choosing dispose over clear because the activity is finishing for good. Anything added after that point should be disposed immediately, not kept. Holding individual Disposable fields per share path would also work, but it adds null checks for no gain. A lifecycle library would be heavier than this class needs. For the stream, a try-with-resources around the InputStream is the direct answer. It keeps the existing catch of IOException, which falls back to R.mipmap.ic_launcher. An exception thrown while closing now also lands in that fallback, which is acceptable.

Edge cases: disposing cancels the downstream delivery, but an in-flight blocking read inside getBitMap will probably still run to completion or fail on its own. That is fine, because the consumer is never invoked. The non-http branch is untouched. ShareActivity has the same two Observable chains and the same unclosed openStream, so it gets the identical treatment. I'm doing that alongside, with the try-with-resources nested inside its existing try. The QR helper EncodingUtils.createQRCode is being made to return null on WriterException rather than dereferencing a null matrix. Any callers that use its result still need a look to make sure they handle null.

A test should verify that after onDestroy, a share subscription whose source has not yet emitted never reaches shareMessage or sendReq. One way is to substitute a delayed source or a test scheduler and assert the consumer stays silent. It should also verify that the stream from openStream is closed both when decoding succeeds and when it throws. A wrapped InputStream that records close() is enough for that.